The connection tests do not check how the home screen shows the lock's closing mode. On connecting to a lock in manual closing mode, the closing-delay controls should be hidden. After switching to automatic mode, the validate button should appear. Without these checks, a regression in the UI could go unnoticed.

In the connection test, once the activity is connected it waits for four action bar tabs and for the buzzer switch to be checked, then stops. It never looks at the closing-delay section: the label textviewfermeture, the numberPicker, the valider button and tvvalider. It also never confirms that the simulated lock starts in manual mode. I want to assert that all four views are GONE right after connecting, and that serrure.typeFermeture is 0, so the hidden state is tied to the lock actually being in manual mode. Looping over the view ids keeps it short.

In the test that switches the closing type, the test already clicks the control, calls laisser(0) and checks that typeFermeture becomes 1. Right after that I'll add a check that the valider button is VISIBLE, before the number picker is used. I'm checking only valider there because the test presses it next. This needs the View import and nothing else.